The view-binding classes, including the one for the IM conversation fragment, look up each child view through a helper with the unclear name ViewBindings.a, which takes the id first and the root view second. Nobody can tell from that call what it does, and its argument order is easy to get backwards. The lookups should use the descriptively named ViewBindings helper, findChildViewById, which takes the root view first and the id second. This should be done consistently across the binding classes, so they read like ordinary view-binding code and are easier to maintain.

Right now this binding's bind method walks a fixed list of ids inside a labelled missingId block. The ids are allTV, container, mTabLayout, notification_permission, onlineTV, rv_im_conversations, srl and unReadTV. For each one it assigns id, calls ViewBindings.a(id, rootView), casts the result to the expected type and breaks out on null, so the code after the block can report the first missing view. The lookup itself is fine. The problem is that the name a says nothing, and its id-then-view order is the reverse of what readers expect.

I'm switching every call to ViewBindings.findChildViewById(rootView, id). That means swapping the arguments, not just renaming the method. The sibling bindings follow the same pattern. FragmentDynamicBinding, FragmentRoomRankListBinding and ActivityDynamicDetailsBinding pass either the local id or the R.id constant directly, and I keep each file's existing style instead of normalising it. Everything around the call stays as it is: the id assignment before each lookup, the explicit casts, the null checks and the break. That keeps the reported missing-view name and its order identical. The comment about srl being a child rather than the root still applies, so the root stays a ConstraintLayout. I'll confirm that findChildViewById exists on the ViewBindings class the project resolves, with the (View, int) signature, and that it returns null rather than throwing when a view is absent. Otherwise the null-check path would silently stop working.

Since these classes change together, I need to search the whole project for any remaining ViewBindings.a calls and convert them too. A leftover call with the old argument order would fail to compile against the new signature or, worse, pass the wrong value. A test should inflate this layout, bind it, and check that every field is non-null and of the right type. It should also bind a layout missing one of these ids and check that the error names that id.